The ViewPager-related callbacks in HotspotDetailActivity use meaningless parameter names such as arg0, arg1 and arg2. This affects onPageScrolled, onPageSelected and the adapter's isViewFromObject. The scale-and-fade logic in onPageScrolled is especially hard to follow when nobody can tell which argument is the position, the fractional offset or the pixel offset. The parameters should carry the names the framework documents, so readers and reviewers can check the paging math at a glance. Behaviour must stay exactly the same. Other pagers and adapters in the app share the same problem.

Right now onPageScrolled takes (int arg0, float arg1, int arg2). It copies arg1 into scaleFactor, derives leftPos and rightPos from arg0 and arg0 + 1, and gates the right-page work on arg2 > 0. The comments beside that code already talk about "pixels actually scrolled" and the right page, but the reader has to map those words onto arg2 and arg0 unaided. onPageSelected forwards arg0 to ViewUtil.showSlideIndicator. isViewFromObject compares arg0 == arg1.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to view and object, matching the ViewPager and PagerAdapter contracts. This is purely a rename. Every use inside each method body has to follow, including scaleFactor, leftPos, rightPos, the positionOffsetPixels > 0 check and the showSlideIndicator call. The API 11 guard and the rightPos < pagerAdapter.getCount() bound stay exactly as they are. I considered deleting the local aliases scaleFactor, leftPos and rightPos now that the parameters are readable. I'm keeping them, because they name the roles within the shrink/fade formula and removing them would turn a rename into a logic edit.

The same arg-style names show up in other PagerAdapter implementations and in a BaseAdapter's getItem, so I'll rename those consistently in the same pass. No test can observe a parameter name. What matters is that the build compiles and that paging still scales, fades and updates the slide indicator as before, on both sides of the SDK 11 check.